The live-update request callback in LiveFinHost can crash the app. If the server returns a body that parses to nothing, or a body with no response code, the callback throws a null pointer exception. Request failures are ignored without any trace, and the response body is never closed. The callback should survive odd or empty replies, log failures so they can be diagnosed, and always release the response.

In onResponse, a successful response is parsed with Gson into the shared live field. The code then calls live.getResponseCode().equals("200") and, failing that, compares against "500". If Gson yields null, which can happen with an empty body, or if the code field is missing, that first call throws on the OkHttp thread. The fallback branch calls live.getResponseMsg() and has the same exposure. onFailure is empty, so network errors leave no trace. Neither path closes response.body(), which probably holds the connection.

I'll flip the comparisons to "200".equals(...) and "500".equals(...) and guard each one with live != null. When live is null, the fallback branch still sends message 10, now with a null obj. The existing inner null check becomes redundant, but it does no harm, so I'll leave it. I'll wrap the whole body in try/finally so the response body is closed whether or not parsing throws, including on the non-successful branch that sends message 11. onFailure gets a Log.e with the exception. Whoever handles message 10 needs checking to confirm that a null obj is acceptable. A test should pin down four cases: an empty 200 reply must not crash, a missing code must route to message 10, a non-2xx reply must send message 11, and the body must be closed in every case.